Config entities such as PurchaseConfig still mark their JSON keys with the in-house serialization JsonField annotation. We want them to use Gson's field-name annotation instead, so that Gson maps the same snake_case keys (game_coin_id, transfer_rate, md5_version and so on) onto these fields. This lets the config models drop their dependency on the old serialization package.

PurchaseConfig and its nested PurchaseGameCoin map every public field to a snake_case key through @JsonField, imported from serialization. That annotation probably only means something to the in-house serializer. If Gson reads this class, it ignores it and looks for camelCase keys like gameCoinId, so those fields would silently stay at their defaults. For the same reason, purchaseGameCoin would keep its empty ArrayList. I swap each @JsonField for Gson's @SerializedName with the identical string. That keeps the wire format unchanged and avoids renaming fields or writing a custom adapter.

The other entities move the same way, including RegisterConfigInfo, ConfigVersion, GameConfig2, PropConfig and SheepCommonConfig. Some of them use the value= form, which @SerializedName also accepts. A few remaining files still need a look for leftover serialization imports. A test should deserialize a sample payload with Gson and check two things. The nested list and long fields must fill from the snake_case keys, and keys missing from the payload must leave their field defaults in place.